When a candidate test and a must-run test share the same class name hash, the lookup map used to resolve hashes in the selection response keeps only the must-run tests. The candidate tests for that hash are lost. Both groups should be kept so that every test can be resolved.

Right now the code groups the partitioned test ids into candidateTestsByHash and mustRunTestsByHash. It then builds originalTestsByHash by copying the candidates and calling putAll with the must-run map. A ClassNameHash can appear in both groups, either from a hash collision or because one class has tests in both partitions. In that case putAll replaces the candidate list outright. Any candidate TestId under that hash can then no longer be recovered when the response names the hash, so those tests probably get dropped from the resulting plan.

I want to merge instead of overwrite. For each must-run entry I call merge on originalTestsByHash, and a shared key gets a new list made by concatenating the existing list and the added one. I build a fresh list so the list objects held by the two grouping maps are not changed in place, since those maps may still be read later. Duplicates seem unlikely because the partition splits the tests into two sides. The comment has to say the lists are concatenated. A test should set up a candidate and a must-run test whose classes produce the same hash, return that hash in the response, and check that both tests are resolved.